The main activity has become hard to read. Many local variables have names that mislead or are misspelled: a size that is not in bytes is called "bytes", a boolean read from the "has quit" preference is called isOpenGuide, a generic intent is called JPushIntent, and one callback declares a JSON variable that shadows an outer one with the same misspelled name. There are also throwaway temporaries, a magic indicator mode number, and a dead permission-result branch. I want this file cleaned up so the code says what it means, with no change at all to runtime behaviour.

The class works, but reading it means translating names in my head. In the cache-size display, the branch for values under 1024 keeps the rounded value in a variable called bytes. The other branch divides by 1024.0 to get the next unit up, so the first branch is probably kilobytes. The second branch uses mFileSize and MbBytes, which tell a reader nothing. The guide logic reads Constants.SP_KEY_HAS_QUIT into isOpenGuide and then shows the guide when it is false. That name states the opposite of the flag's meaning. hasEverOpened actually holds whether the privacy agreement was accepted. strSreeen, confingJson, userProSteProtocolValue and SP_JSON_AD_CONFIG_CONTENT are misspelled or shaped like constants even though they are locals.

The worst case is in fetchAppConfigs. The outer method declares confingJson, and the anonymous HttpCallback's onSuccess declares a second local with the same name that shadows it. Java allows this inside an anonymous class, but a reader can easily think the cached value is being reused. I'll rename the outer one to configJson and drop the inner one by writing new Gson().toJson(appConfigs) straight into the put call. That removes the shadowing rather than just renaming around it. I'll do the same with the ad config Gson temporaries and the wallpaper Bundle locals, which are each used exactly once.

I am choosing names that state meaning, not one-for-one spelling fixes. Renaming isOpenGuide to hasQuit makes the negated check read as "show the guide if the user has not quit before". I'm not inverting the boolean itself, because that would mean touching the preference semantics. Renaming it keeps the stored key and the default value of false exactly as they are. privacyAgreed and showPrivacy follow the same idea. JPushIntent becomes intent, since this path only restarts AC_Main_New after clearing login state.

Some changes need a careful check. Turning the presized array plus toArray(permissions) into permissionList.toArray(new String[0]) gives the same elements in the same order. Replacing indicator.setMode(2) with HXLinePagerIndicator.MODE_EXACTLY is only safe if that constant exists on the indicator class and equals 2. I need to open that class and confirm it before relying on it. In onRequestPermissionsResult, the READ_PHONE_STATE branch only assigns grantResults[i] to a local that nothing reads, so deleting it changes nothing. The statistics events in the branch above it stay as they are.

Edge cases I don't want to disturb: the cache display still blanks the content when the rounded kilobyte value prints as "0.0". The 1024 threshold and the half-up rounding to one decimal stay unchanged. The ad config and app config are still fetched only when their cached strings are empty. The guide dialog keeps its tag and its createArgs(1) argument. The indexOf("") and span offsets in the privacy dialog look odd, but that is outside the scope of a rename. I'm only renaming tvPrivacyContent, and I'm leaving the offsets exactly as they are.

No other file needs to change, as long as the mode constant checks out. Since this is a pure refactor, a test should pin down behaviour that must not move. That means the cache-size text for values under and over 1024, including the empty string for zero. It also means the exact permission array passed to requestPermissions, the guide dialog appearing only when the has-quit flag is false and privacy has been agreed, and the Gson round-trip of BN_AdConfig and the app config map being stored under the same keys. A manual pass over first launch, logout and the wallpaper tabs would cover the indicator mode.